The payment page has three faults. Its intent data is not actually cleared once read. Item names with characters like & or # break the payment URL, because only spaces are escaped. And the page can crash or fire its timeout after closing, notably when opened without an order, where it finishes at once. All three should be fixed.

The page tries to wipe its extras with getIntent().getExtras().clear(). Android's getExtras hands back a copy of the bundle, so the clear does nothing to the intent, and the data survives. Replacing the extras with an empty Bundle does what the comment claims. In the URL builder, encodeSpaces only turns spaces into %20. Any &, = or # in the prop name therefore splits or cuts the query. Uri.encode percent-encodes &, = and # and still writes spaces as %20. I keep the helper's name so the caller is untouched, but I rewrite the comment above the call.

onDestroy calls webView.clearCache inside a bare block. When no order is passed, onCreate returns before the layout is set and webView is never assigned, so destroy throws. I guard it with a null check. I also remove timeoutTask from the handler so it cannot run on a dead activity. A test should start the page with unrelated extras only, check that it is finishing, and destroy it without a crash.